In the rules list, tapping a rule's on/off button shows a progress spinner while the rule is activated in the background. If authentication fails, the spinner never goes away and the rule row looks stuck in a loading state. Because the spinner is tied to whichever row view happened to be bound at tap time, recycled rows can also show or lose the spinner for the wrong rule when the list scrolls. The spinner should stay with the rule being activated and hide whenever the attempt ends, whether by success, error response, or failed authentication.

Today the click handler in the group view makes `finalGroupHolder.progressBarActivate` visible and starts a background request that holds the activity weakly. When the response arrives, or an error response arrives, it hops to the UI thread and hides that same holder's progress bar. When `icapi.authenticate` returns false, the thread simply returns, so nothing ever hides the spinner. The comment above the spinner even says so. There is also a quieter problem. `getGroupView` reuses holders, so the holder captured at click time may already be showing a different rule by the time the callback runs. Meanwhile `getGroupView` never sets the progress bar's visibility, which means a recycled row keeps whatever state it had before.

So the fix is to make "is this rule activating" adapter state keyed by rule, not view state. I'll keep a set of rule uids currently being activated. When the button is clicked, I add `rule.getUid()` and show the spinner right away. In `getGroupView` I set `progressBarActivate` to VISIBLE or INVISIBLE from that set every time, so binding is the single source of truth. Every way the attempt can end (success, `isError`, and the authentication failure) removes the uid on the UI thread and calls `notifyDataSetChanged()`, so the correct row redraws. I could just add a hide on the captured holder in the auth-failure branch, as the existing code does, but that carries the recycling bug along, so I'd rather not.

Edge cases. The set is only touched on the UI thread, because every mutation goes through `runOnUiThread` or happens in the click handler, so a plain HashSet is fine. On auth failure the activity may already be gone; in that case I skip the post, and the uid stays in the set for an adapter that is probably being discarded anyway. Other early exits, such as a null response or a thrown exception, would still leave the uid set. That is worth a look, but it is outside this fix. Uids need to be unique per rule for the set to work, which is probably true but should be confirmed.

Tests should pin down a few things. After a failed authentication the spinner is hidden for that rule. After success or an error response it is hidden as well. Scrolling during activation keeps the spinner on the activating rule and never shows it on another row that reuses the view.